The theme palette builds every color through the project's own ColorConverter helper, while the screens that use these colors are built with Jetpack Compose. The palette should produce exactly the values Compose's own color factory gives for the same ARGB literals, so theme colors can go straight into Compose APIs without a translation step that might not match. Every existing entry must keep its ARGB value, and the getters must keep returning the same cached values. Callers of the palette should not need to change.

Right now ColorPalette keeps each palette entry as a private static final long, set once from a literal through ColorConverter. Most entries use fromLong, because their literals are above Integer.MAX_VALUE. BlackTransparent, at 335544320, fits in an int and goes through fromInt. The getters return those cached fields. The trouble is that the long each field holds is whatever ColorConverter decides it should be. The consumers are Compose code, and Compose has its own packed representation for a color. Keeping a parallel converter means trusting that both encode the same way, and if they ever differ, colors go wrong quietly and nothing fails loudly.

The plainest fix is to build each field with Compose's own top-level Color factory, which Java reaches as ColorKt.Color. Compose's Color is an inline value class, so from Java the factory hands back a long. The fields can stay long and the getters stay as they are. I will not keep ColorConverter as a thin wrapper around ColorKt. That would keep an extra layer with no purpose and keep the import of the local graphics package alive.

Overload choice is the edge case to watch. Compose has a Color that takes a Long and one that takes an Int, and Java will pick between them from the literal's type. Every literal ending in L picks the long overload. BlackTransparent's 335544320 has no suffix, so it picks the int overload, which mirrors how it used fromInt before. As I understand them, both overloads read the value as 0xAARRGGBB. So 335544320 still means a low alpha on black, and 2147483648L in BlackTransparentNight still means about half alpha on black. The 32-bit values just under 2^32, like White's 4294967295L, also need checking under the long overload, since it takes only the low 32 bits. Grey7 and Grey12 share the literal 4285032552L and stay separate fields, so they still evaluate to equal values on their own.

The class-level doc, the notes on BlackTransparent and BlackTransparentNight, and the getter comment all still name ColorConverter, fromInt and fromLong. Once the fields stop calling those, the wording is misleading and probably needs a rewrite, one that says the choice between overloads now depends only on the literal's type. Grey7's note about Grey12 still holds.

Outside this class I still need to look into a few things. Other callers of graphics.ColorConverter, if any, would move the same way or keep the helper alive. The module defining ColorPalette needs a dependency on Compose's ui-graphics artifact so that ColorKt resolves from Java. If nothing else uses ColorConverter, it can probably be deleted along with its tests.

A test should pin down that every getter returns exactly the long that Compose's Color gives for that entry's literal. The simplest check is a comparison against an independent Compose call, or against expected alpha, red, green and blue components. BlackTransparent needs its own case to confirm the int overload produces the intended alpha. White should come out fully opaque white, and the two transparent blacks should have their expected alpha. Grey7 and Grey12 should compare equal. Calling a getter twice should return the same value, though that alone does not confirm the fields are still computed once.